Several classes, including the file cache, do their null checks by calling an unclearly named helper, ym8. That makes the code hard to read and ties it to a class whose purpose is not obvious. These checks should go through the standard Kotlin runtime intrinsics class instead, consistently across the project. The behaviour of contains, getEntry, put and the constructor must stay exactly the same.

Today FileCache calls ym8.f on the constructor's context and on the key in contains and getEntry. It calls ym8.e on the URI-encoded key in getEntry and put, with the messages "compose()" and "key.compose()". The f calls probably guard parameters and the e calls guard expression results. The problem is not in the logic but in what they call: ym8 is an unclear name. The same style of call appears in many other classes, which are moving to kotlin.jvm.internal.Intrinsics. I can't give this file its own local wrapper, because the point is one shared, recognisable helper everywhere.

So in this file I replace each call with the matching Intrinsics call. I keep the method letter, argument order and message strings unchanged, and I probably need the Intrinsics import here as well. I leave the encoding path and the contains-then-wrap logic in getEntry as they are. Every remaining ym8 reference in the other files still needs a look. A test should check that a null context or key still throws from the constructor, contains and getEntry. It should also check that put followed by getEntry still finds the entry under the same encoded key.